In the customer list, rows that get reused while scrolling keep content from the previous customer. A customer with no followers can still show the previous customer's follower avatars. A customer whose progress is blank or unrecognised can still show the previous customer's step. Each row should show only its own customer: a default picture when there are no avatars, and no step when the progress is unknown.

In the adapter's bindData, the GroupAvatarView is only looked up and filled when the item's headimg list is non-null. When the list is null, nothing happens, and the recycled view keeps the avatars from its last bind. An empty list is treated as valid, so showAvatars gets an empty icon list. The test expects the ly_group4 group to end up GONE for an empty list, and that probably depends on the view getting some explicit reset. The progress switch has the same problem. It sets a step for each known progress string but has no default, so a blank or unexpected progress leaves stepView at whatever step it had before.

My fix is to fetch the GroupAvatarView before the check. I'll use RuleUtils.isEmptyList so that null and empty lists both count as "no avatars", and in that case call showLocalImg with common_default_user_icon so the row is actively cleared. I'll add a default case that sets the step to 0. Binding has to overwrite every field on every call, so plain null-guards are the wrong approach. The test should bind a followed customer at a later step into a row, rebind the same row with a customer with no headimg entries and an empty progress, and then check that ly_group4 is GONE and the step view's completeStep is 0.